The row-button click handler in the referral/consultation list screen is hard to read because its local names say nothing. The confirmation dialog is held in `view1`, its click lambda parameter is `view2`, the refund request is `refund1`, and the token read from storage is `s`. Anyone changing the refund, cancel, payment or report paths has to trace each variable to find out what it holds. Please rename these locals so their purpose is obvious. Nothing users can see should change: the dialogs, the refund and cancel calls, and the web page URLs must behave exactly as they do now.

The item click handler branches on `view.getId()` and `consultStatusCode`. In the cancel/refund branch it builds a `DialogView` through `DialogView.newInstance(1, null, alertMessage, null, getString(R.string.sure))` and stores it as `view1`. The OK listener's parameter is `view2`, and inside that listener a `ReqConsultRefund` called `refund1` is created and given `consultOrderId`. Status "11" sends it to `viewModel.consultRefund`, status "20" to `viewModel.cancelConsult`. The `tvRight` path reads the token into `s` twice: once to build the H5_ZR_GO_PAY payment URL, and once to build the RARE_DISEASE_CENTER report URL. The waiting branch also has a refund dialog named `view1` with a `view2` lambda parameter.

These names are the whole problem. `view1` and `view2` look like more of the `view` parameter the handler already branches on, even though one is a dialog fragment and the other an unused click argument. `refund1` suggests a second request that doesn't exist in that scope, and `s` hides that the string is an auth token being concatenated into a URL. I'll use `dialogView`, `v`, `refund` and `token`. `v` fits because the parameter is never read and matches the usual Android convention.

I need to check scoping before reusing `refund`. The waiting branch already declares a local `refund` that it passes to `viewModel.consultWait` and to its refund dialog. That branch is a sibling under `tvRight`, not an enclosing scope of the cancel branch, so a new `refund` inside the cancel-branch lambda doesn't shadow anything. The same applies to `token`, which is declared in two separate branches. Java forbids a lambda from redeclaring an enclosing local, so I'll confirm that no `refund`, `dialogView` or `v` is already in scope where the lambda sits. The outer `view` stays distinct from `v`. Nothing outside these blocks refers to the old names, since they are all block-local.

I am not restructuring anything else. The handler still calls `newList.get(position)` repeatedly while also having `entity1`, and the two token-reading branches could share a helper. Both are tempting, but they go beyond naming and could change behaviour. The existing comments also depend on the current logic: `consultStatusCode` and `consultOrderId` are captured when the row is tapped, and the token is appended directly to the base URL. I'll keep every string, argument order and condition as it is, so the built paths are identical character for character.

Because this is only a rename, a test should pin down outputs, not names. Tapping cancel on a status "11" row and confirming should call `consultRefund` with that row's `consultOrderId`. Status "20" should call `cancelConsult`. The payment URL should still be the base followed by the token, then `&orderId=` and the fee parameters in the same order, and it should only open when `systemOrderId` is non-empty. The report URL should still be `RARE_DISEASE_CENTER` plus the token. The waiting-branch refund dialog should still call `consultRefund`. If the screen compiles and these checks behave as before, the change is done.